The VHDL export declares the wrong width for the state vector when states aren't labelled. The width comes from the number of inputs, not from the state codes. A machine with one input and two-bit codes like 00, 01, 10 gets a vector too narrow for its codes, so the VHDL is wrong. The width should match the state codes.

In doArchitecture and doUniqueProcess, the size for the type+"_VECTOR(size DOWNTO 0)" declaration is ceil(log2(ds.getInputCount())). That has nothing to do with how many bits encode a state. With one input, log(1) is 0, so the vector becomes (0 DOWNTO 0) even when the codes are "00", "01", "10". The number of states isn't the right source either, because the user sets the codes and can choose any length. The codes themselves are what get written, so their length minus one is the upper index.

I'll take the length from ds.getResetState().getCode(). It's one state every machine should have, and it assumes all codes share a length. If there's no reset state, or codes differ in length, that still needs a look. Both methods compute the same expression, so both must change. A test should build the three-state machine with codes 00, 01, 10 and s0 as reset, export it with stateLabel off, and check that "(1 DOWNTO 0)" appears.